Two cutscene playback problems need fixing. First, stopping a cutscene while the fade to black is still covering the screen does not stop it: once the fade finishes, the path starts anyway. A stop should keep that playback from ever beginning. Second, a segment marked with the "cosine" path type plays at constant speed instead of easing in and out, so the camera moves the same as on a linear segment. Cosine segments should accelerate from the start and slow toward the end, as their type promises.

Today `stop()` only acts when `playing` is already set. It clears `running` and, with auto-reset, releases the camera, actors and event effects. Playback that is still waiting for `CutsceneFadeOverlay` to cover the screen is not playing yet, so `stop()` returns early. The overlay's pending callback then fires and starts the path after the user asked it to stop. The fix is to drop that pending callback. The overlay gets a static `cancelEnterSequence()` that nulls `onCovered` and lets the fade itself carry on. `stop()` calls it before doing the old work. I move the old body into a private `halt()` because the end-of-path branch with auto-reset also calls `stop()`. That branch is a natural finish, not a user abort, so it should call `halt()` and leave the overlay state alone.

For the cosine problem, the segment sampler always calls `samplePositionSegment` with arc-length remapping on. That remap re-parameterises t for constant speed, which flattens out the cosine easing. I pass the remap flag as true only when `end.getPathInterpolator()` is not `PathInterpolator.COSINE`. Other interpolators keep their constant-speed behaviour. The segment LUT is still built as before, which costs a little but is harmless.

Tests should cover both fixes. For the fade, start a path, issue `/lumiera stop` a few ticks in, run more ticks, and assert that the first keyframe's camera line never appears and the animator is not playing. For the cosine, use a two-keyframe path from x=0 to x=10 over 10 ticks. Expect about 0.24 after one tick, 5.00 at the midpoint and 9.76 near the end, where a constant-speed path would give 1, 5 and 9.